The page navigation click handlers set the pressed button's background with the bare integer -16711936. That value only makes sense with a comment explaining it is opaque green. The handlers should express the green highlight readably, with no behaviour change. This matches the home menu listener, which already names the colour directly.

In this listener, both branches of the switch on step paint a button with setBackgroundColor(-16711936). Case 0 paints previousButton and the default branch, which covers every non-zero step, paints nextButton. A comment works out that the integer is ARGB 0xFF00FF00, opaque green. The magic number is the whole problem. Readers have to decode it, and the comment can drift from the value. The home menu listener already uses Color.GREEN, and android.graphics.Color.GREEN is exactly 0xFF00FF00, so switching to it keeps the pixel output identical.

I'll import android.graphics.Color. The comment shrinks to say only that green is pressed-button feedback. I'm not defining a local constant, because the platform constant already names the value. The same substitution applies in the sibling Page6, Page8, Page14, Page15 and Page26 listeners, so the handlers stay consistent. A check should confirm that both buttons still end up 0xFF00FF00 after a click and that the interstitial and navigation flow is untouched.